The bottom sheets turn inline HTML into styled text through small local helpers with a flags-first argument order: `fromHtml` from `html` and `parseHtml` from `util`. I want them on the standard AndroidX HTML API so the project drops these one-off wrappers. The rendered text must look exactly the same.

In ProDisabledBottomSheet, the upgrade and later link texts are wrapped in `<u>` tags and passed through `fromHtml(0, …)` from the `html` package to underline them. CoordinateInfoBottomSheet does the same with `parseHtml(0, …)` for its block of coordinate examples. Both helpers take the flags first, which is the reverse of the platform order, and I can't tell from these call sites what they do inside. I'll check whether they are used anywhere else before removing them. Those other files also change.

I'm choosing `androidx.core.text.HtmlCompat.fromHtml(source, 0)` over writing another wrapper, since HtmlCompat already handles the API-level split. The flags value stays 0, and the string passed in stays the same, so the `<u>` underline and the `<br>` line breaks should render as before. The most likely slip is the argument order: the flags now go second. A UI check should confirm that both links are still underlined and that the coordinate lines still break only at `<br>`.